Callbacks across the TV UI code are typed as the project's own ActionCallback. The focus-scroll listener, the media card holder, the processor arguments and the composable invoker each take one. Callers that already have standard Kotlin single-argument lambdas must adapt them first. These callback slots should accept ordinary Kotlin one-argument functions directly.

FocusScrollListener keeps the KeyRepeatGridView, the FocusRequester item, the MutableState positionHolder, and an ActionCallback that its constructor stores as the field callback. The same ActionCallback type appears in MediaCardViewHolder.bind and loadPoster, in the onStart and onStop fields of ProcessorFunction, and in the cast inside ComposableInvoker3 that feeds ListUtils2.actionItem. The one-off type probably forces adapters wherever the callback comes from Kotlin.

I'm retyping the field and the constructor parameter to kotlin.jvm.functions.Function1 and adding the import. This matches the edits to the other holders. Changing only some of them would break the hand-off between them, because ComposableInvoker3 casts its argument and would fail at runtime on a mismatch. Because the field is public, every reader and every place the listener is invoked still needs a look. Anything calling the old callback method has to call invoke instead, and ListUtils2.actionItem must accept a Function1. A test should build the listener with a plain lambda and check that the lambda gets the expected argument when the listener fires.